The play queue base class carries helpers that nothing needs, including its protected bulk-append method. The playlist queue still depends on that method when it fetches the next page. The queue API should be trimmed, with playlist paging still adding every stream item in order.

PlaylistPlayQueue.fetch loads the next page with getMorePlaylistItems(...).blockingGet(). It copies each StreamInfoItem into a temporary ArrayList, passes that list to PlayQueue.append, and then stores page.getNextPage(). PlayQueue is losing append, along with getItem(int) and offsetIndex. So fetch needs another way to put items into the queue. The simplest is to add each StreamInfoItem straight to getStreams() inside the loop. That drops the temporary list and the ArrayList import.

The order and contents stay the same, and so does the filtering with instanceof. If blockingGet throws, nothing is added either way. I still need to confirm that getStreams() returns the live, mutable backing list and not a copy. Otherwise fetch would quietly add nothing. A test should fetch a page that mixes stream and non-stream items. It should then check that size() grows by exactly the number of stream items, in page order, and that the next page advances.